The crop result handling in the dog creation picture step calls the result object through two short accessors whose names are unclear. Readers cannot easily tell that one returns the cropped image URI and the other the crop error. The handling should read clearly while behaving exactly as it does now.

In onActivityResult, for request code 203, the fragment takes the CropImageView.CropResult from CropImage.getActivityResult(data). On RESULT_OK it pulls a URI with result.j(), and viewModel.isValidPicture decides whether to show and save it. On result code 204 it logs result.f() to Crashlytics. Those two calls are the only reason a reader can guess what j() and f() return. I replace them with getUri() and getError(), the descriptive accessors CropResult should offer for the same values. I am not adding a wrapper or a helper, because the flow itself is fine and only the names are unclear.

The request and result codes stay the same, and so do the validity check and the error branch. I still need to confirm getUri and getError exist on the CropResult version the project uses, and look for other callers of j() or f(). A test should check that RESULT_OK hands the cropped URI to isValidPicture, and that 204 logs the crop error.